When the Recobell converter processes products, an item with no extra-image string inherits the extra images of the item processed before it. Also, a malformed extra-image value in one item can abort the whole conversion. Each item should carry only its own extra images, and a bad item should be skipped without stopping the others.

In the loop over results, `extraImages` is a field, not a local. It is only reassigned when `data.getExtraImage()` returns a non-empty string. So for an item without one, whatever the previous item left in the field carries over into the product that is added to `this.results`. The simplest fix is to reset `extraImages` to null at the start of each item, before the non-empty check. I keep it a field rather than making it a local, because other code in the class may read it and that still needs a look.

The parsing of the image string probably involves numeric conversion that can throw `NumberFormatException`. Today that propagates out of the loop and kills the run. I wrap the body of the per-item block in a try. The catch logs via `Logger2.LogD` with the exception message and moves on, so only the offending item is dropped. The catch should stay narrow to that exception, so real bugs still surface.

Tests should cover two cases. First, an item with extra images followed by one without: the second should end up with none. Second, a malformed value: that item is skipped and the following items are still added.